Signed-in users cannot mark or unmark a movie, series or channel as a favourite from the app. The favourites held for the account on the server never reach the pages, and nothing lets a user change them. The movie and series pages in both the phone and TV apps should show whether the item is a favourite and let the user toggle it, with a short confirmation message. Signed-out users should have no favourites.

Today `UserDataStore` is an empty class. It takes a context and an `AuthTokenSource` and does nothing with them, so any page given a `FavoritesStore` has no state to read. `ApiService` already has `getFavorites`, which returns `SearchResults` split into channels, movies and series. I'm giving the store one flat `MutableStateFlow<Set<String>>` of "type:id" keys, because the three lists share id spaces, so a bare set of ints could mix a movie up with a channel. `load` returns early when there is no auth token and swallows network failures, leaving the set as it was. `toggle` uses the current set to decide between add and remove, calls the new POST or DELETE `favorites/{type}/{id}` endpoints, and changes the set only when the response's `success` is true. It returns the new state, or null on refusal or when signed out, so the page can choose the snackbar text.

The store gets the API lazily through `context.appComponent`. Along with it come the `ApiService` endpoints, the favourite icon button and snackbar on the movie page, and an `appStores` fallback. A test should pin down, for maria with movie 201 favourited, that removing it shows "Removido dos favoritos" and that adding it back works.